The notes list screen's click handler no longer builds, because the names it uses have moved on elsewhere in the project. Packages were renamed. Analytics now takes the event name first. The back dispatcher, the selection callback and several view and note fields have new names. Beyond the build, pressing "Add New Note" should open an empty editor, but the handler clears a different static field than the one the editor reads. A previously opened note can therefore leak in. Every button on the notes screen should work as before against the current names.

The listener switches on an action index. Focus goes to the text field, back is dispatched, and permissions are requested. Other branches open the editor, settings or recording, toggle select-all, delete, share, or open search. Almost every branch logs an "AllNotes" analytics event with a "Button" key. Several branches poke at views on the static NotesActivity.binding and at the static adapter. Right now the handler calls analytics.logEvent with the bundle first and the name second. It goes through an unclear method b() on the back dispatcher and an unclear method A() on the selection listener. It also imports from config and models, and reads note.description. The other screens now call logEvent("PageView", bundle) and addCallback on the dispatcher, and they import model.NoteBundle and constants.Permissions. So this file is simply out of step and has to follow.

The more important issue is the "Add New Note" branch. It sets NotesActivity.selectedNoteTitle to null before starting AddEditNoteActivity. But the item click path now stores the chosen note in NotesActivity.noteState. The editor reads noteState.note.title, content and category, plus noteState.tasks. If I keep clearing a different field, a note the user opened earlier stays in noteState, and "new note" would open prefilled. Clearing noteState is the fix, and the existing comment about the static field already explains why it must happen before startActivity. Likewise, the share text should pull note.content, the same field the editor shows as the body. That keeps the "Description:" part of shared text matching what the user typed.

For the views, I map the old bar names onto the binding's current field names. The search text field becomes noteEditor, the search bar cardContainer, the default bar leftPanel, the selection bar dividerTop, and the select-all icon progressIndicator. The names are odd for what they do, but they are what the binding now exposes for these slots. I could instead add alias fields carrying the old names onto the binding class. The playback view holder does that for other screens' code, but I still need to check whether it is the type behind NotesActivity.binding. If it is not, aliases would mean touching a class I don't otherwise need here. Using the binding's own names keeps this file honest. The casts to EditText, LinearLayout and ImageView stay as they are, and I need to confirm each renamed field really holds that view type, or the casts fail at runtime.

For back, onBackPressed() on the dispatcher runs the callbacks registered on the notes activity's own dispatcher, not the one the editor adds via addCallback on its own dispatcher. That is the behavior the unclear b() was standing in for. The selection listener's onSelectionChanged gets the selected count, as A() did. The u_2 and c_2 types stay unclear, and I leave them alone.

Edge cases are unchanged in logic. Delete and share with an empty selection still show a toast instead of acting. Select-all over an empty list adds no positions. Share still iterates the set, so its order may differ from list order. The recording branch still resets search text and selection only when those bars are visible, meaning visibility 0.

A test should pin down four things. After "Add New Note", noteState is null and the editor opens with empty title and content. Shared text contains each selected note's title and content. Every button logs an "AllNotes" event carrying the right "Button" value. The search button hides leftPanel, shows cardContainer and focuses noteEditor.